The view class behind the two-button bar at the bottom of dialogs and wizard pages has a name that says it is a navigation bar. It actually hosts a left and a right action button, such as Resolve/Leave, Cancel/Turn off and Finish. The misleading name makes the screens harder to read. The class should carry a name that matches its role, with every screen behaving exactly as before.

In this fragment, onViewCreated casts getNavigationBar() to NavigationBar four times. It sets the right button to "resolve" with onResolveClicked and the left button to "leave" with onLeaveClicked. createNavigationBar declares NavigationBar as its return type and delegates to PageContentHelper.createNavigationBar. The same cast pattern appears in many other pages, including PermanentNotificationDialog, both wizard-finished screens, RegistrationAttributesEditPage, SelectLicenseFragment and WaitPageFragment. BottomBarTabletPage subclasses the type. So I am renaming the type to ButtonBarHost rather than adding a wrapper or an alias. A parallel name would leave two names for one thing, which is the confusion I am trying to remove.

Renaming the class is not enough on its own. Every cast and every overridden factory return type has to follow. That covers createNavigationBar, createToolbar and createPageHost, and the contract interfaces and helpers they override or call probably need the same change. Comments that name the type, like the one in WizardFinishedFragment, should follow too. Layout XML or reflection that refers to the class by its fully qualified name still needs a look, because the compiler won't catch those. For testing, the build has to pass. A simple check should confirm that each page's factory returns an instance of the renamed class, so none of the casts can throw, and that the left and right button text, visibility and listeners still apply as before.